The IROP manager no longer builds against the current networking and data-source layer. The API client no longer offers the service-factory method it calls. The PNR lookup method on the itinerary data source now has a different spelling. The IROP and itinerary data sources now appear to hand back streams rather than single results, which no longer fit the manager's Single-returning methods. Callers of acceptFlight, acceptProtection, keepOriginalFlight, selectItinerary and the confirmation-number PNR lookup should keep getting exactly one response or an error, on either toggle path, so the manager's contract is unchanged.

Today the factory method builds aclApi and pnrApi by calling createService on each API client. Each public method in the manager then returns a Single<ResponseBody>. It picks one of two sources: when useIropDataSource is set it uses iropDataSource, otherwise aclApi. The confirmation branch of the PNR lookup calls itineraryDataSource.getPnrNotNeedingSessionViaRxSingle. Other callers across the app are moving to the client's create method and to the getPnrNotNeedingSessionViaRXSingle spelling. One of those callers, ItineraryLookupPresenter, subscribes to that lookup with an onNext-style observer. IropFlightServicePresenter returns it directly on the toggle-on path, while its other path ends in a .toObservable() chain. So the lookup is probably an Observable now, not a Single, and the IROP data source methods probably changed the same way. That explains why this file stops compiling.

I want to keep the manager's public signatures as Single<ResponseBody>, so its callers don't have to change. One option is to widen every method to Observable. That would push the change outward and blur the one-response contract. Instead I convert at the boundary with singleOrError() on each data-source call. The aclApi branches already return Singles and stay as they are. The ternary structure also stays, along with the documented pairing of acceptFlight with acceptProtection and of acceptProtection with acceptProtectionAlt.

singleOrError is stricter than a plain conversion. An empty stream becomes a NoSuchElementException, and a stream that emits more than one item errors as well. That is the behaviour I want, because an HTTP-backed source should emit exactly once. It does mean a source that completes without a value now surfaces as an error rather than hanging, and I should check that error handling downstream copes with it. In selectItinerary the call has to wrap the whole iropDataSource.selectItinerary(...getSelectAlternateFlightPayload()) expression, not the payload.

Tests should cover several cases. With useIropDataSource on, each method should emit the data source's single body. An empty source should error, and so should a source that emits twice. With the flag off, each method should still call the matching aclApi endpoint. The confirmation PNR branch should go through the renamed itinerary method. The constructor argument order noted in the factory comment must also stay intact.